Several local variable names in HomeFragment say nothing true about what they hold. In onGetLayoutInflater the context wrapper is called cloneContext. In the view setup the home content binding is called text. In the exit-dialog setup the decor view is activeCreateDialog, the two buttons are createDialog1 and activeDialog, the back dispatcher is activeDialog1, and the back-press callback is exitDialogPositiveButton. Anyone reading or reviewing this code can be misled about which object is which, most of all around the exit dialog and back handling. Each local should be renamed to match what it holds, with no change in behaviour.

Today onGetLayoutInflater takes the default inflater, wraps it with FragmentComponentManager.createContextWrapper, and returns a clone of the inflater in that wrapper. The local holding the wrapper is named cloneContext. That name is close enough to be confusing, since the object is the wrapper passed into cloneInContext, not a cloned context. I want to call it contextWrapper, which matches its declared type, ViewComponentManager.FragmentContextWrapper.

The view setup is worse. The HomeContentBinding pulled from binding.viewHomeContent is named text, as if it were a TextView. It is handed to a GameUiObserver that observes playerProfileState. Naming it homeContent makes it clear that the observer gets the whole content binding. The following lines read binding.viewHomeContent.playButton and settingsButton directly, so they do not need to change.

The exit-dialog block is where the names really mislead. The decor view from dialogWindow.getDecorView() is called activeCreateDialog. The negative and positive buttons are createDialog1 and activeDialog. The OnBackPressedDispatcher is activeDialog1. The HomeStateObserver passed as the back-press callback is exitDialogPositiveButton, which suggests it belongs to the positive button when it is really the function given to OnBackPressedDispatcherKt.addCallback. A reader could easily wire the wrong listener or think the back callback is tied to the dialog's button. I will rename these to decorView, negativeButton, positiveButton, backDispatcher and backPressedCallback. The button names match the binding fields they read from.

I considered going further: dropping the locals and chaining calls inline, or also renaming viewLifecycleOwner1 and viewLifecycleOwner3. Inlining would change the shape of the code more than a pure rename needs to. The numbered lifecycle owners are at least accurate about their type, so I am leaving them alone to keep this change narrow. The numeric arguments to HomeClickListener, GameUiObserver, ObserverWrapper and HomeStateObserver act as dispatch selectors. They must stay exactly as they are: 0, 2, 3, 6 and 7 for the click listeners, 3 for the observer, and 1 for the back callback. Only identifiers change. The flags on setSystemUiVisibility, the transparent background and the enabled=true argument to addCallback stay as they are.

Edge cases are mostly about scope. Each new name must not collide with a field or another local in the same method. negativeButton and positiveButton are also field names on exitDialogBinding, but they are reached through that qualifier, so a local with the same name does not shadow anything on the fragment. I should still check that HomeFragment itself has no fields named decorView, contextWrapper or homeContent, because a local with the same name would shadow them. The comments around the decor view and the back callback describe behaviour rather than variable names, so they can stay unchanged. Related renames in other fragments, such as the per-view-model owners in GameFragment and RewardsFragment, are going in alongside this one and are independent.

A rename cannot change behaviour, so the checks are compilation plus the existing behaviour. The home screen still observes connectivity and player profile state. The exit dialog's decor view still hides navigation and has a transparent background. Both dialog buttons keep their listeners. A back press while the view is alive is still caught by the registered callback. If a test exists around the back-press handling or the dialog buttons, it should pass unchanged.